The photo tests in the Me tab flow click views programmatically. They fake what users don't do: they hand the grid a ready-made cropped result instead of driving the photo editor, feed a media URI that points at nothing, and lay out the upload-choice list by hand. The "up to the cap" test also seeds 25 photos only to check a toast. I want these tests to act like a person does. That means reaching the manage-photos grid through the edit screen, tapping views, really cropping and captioning in the editor, and confirming that an uploaded captioned photo shows up with its caption in the gallery. Only then do the tests catch regressions users would actually hit.

Right now each test reaches its screen with raw `performClick()` calls. The add-photo test on the manage-photos grid opens the grid from the Me tab's `addPhotoTextView`. After the gallery pick it never runs `EditPhotoActivity`. Instead it writes `cropped.png` and builds an `EditPhotoData` reply itself, so the editor's crop and caption path goes untested. The gallery pick returns `content://media/internal/images/media/7`, which has no real content behind it. The shared `chooseGallery(profile)` measures and lays out the `uploadList` ListView at fixed sizes and calls `performItemClick`. None of this proves a user tap would work.

The cause is that these shortcuts bypass the touch pipeline: pressed state, the tap timeout, and the list only accepting the tap after its pressed state has been shown. A test can pass while the real gesture is broken. I plan to route every interaction through `Finger.tap`, our touch helper, and let the framework deliver the click. `chooseGallery` then taps the Gallery row (child 2) of the latest dialog and waits until that dialog is no longer showing, because the selection is not synchronous any more. It no longer needs the profile activity, so the caller taps `base_profile_photo` first and then calls it.

For the grid test I'll hand back a real file, built by a small `picture(name, width)` helper that also replaces the duplicated `BufferedImage`/`ImageIO` code in the other tests. Then I'll build the editor from the crop intent and wait for `getBitmapInfoData()`. I'll tap `ctaButton`, caption the photo, tap `ctaButton` again, and pass the editor's own result code and intent back to the grid. Captioning gets a `caption(editor, text)` helper: tap `modifyCaptionButton`, tap the field, set the text, send IME Done. The re-caption test reuses it. Before tapping, the grid test also waits for the first cell's `ImageView` to have a drawable, so I know images are actually rendering.

The profile test currently loads 25 photos, uploads the 26th and checks the "maximum number of photos" toast. That is a lot of setup for a toast. The more useful outcome is that a captioned upload is visible. So I'll start with no photos, expect exactly one after upload with the quoted-and-backslashed caption intact, then wait for `profile_image_view` to get a click listener. After that I tap it, check that `GalleryActivity` starts, and assert that `iv_photo` has a visible rect and that `tvCaption` shows the caption. With that, the `ProfileViewModel`, `ShadowToast` and `assertNotEquals` imports go away.

I'll move navigation into helpers as well. `openManagePhotos` goes through `meTabOf(me, R.id.editFab)`, `openEditScreen`, and a tap on `managePhotosLayout`, and checks that the started intent targets `ManagePhotosActivity`. `openMyProfile` keeps the current `profileImage` path. I'm assuming `openEditScreen` and `frames` exist in `MyProfileTestSupport`; I still need to confirm that. `editPhoto` calls `frames(grid)` before looking up the view holder, because after a drag reorder the grid's move animations have to run first, or the tap lands on a stale position.

The tests should pin down several things. The gallery dialog has to actually close on tap. The editor's real result must produce a third photo with caption "At the lake". The caption edited with keyboard Done must be saved. On the profile, the gallery must show the uploaded photo with its caption visible. The batch test keeps its flow and only switches to the new navigation, tap and picture helpers.